Every time a user taps the login button in the BCCM feedback screen, the app registers a new broadcast receiver for the login result and never releases it. Repeated taps therefore stack several receivers listening for the same "LOGIN_ACTION" broadcast. Those receivers can outlive the screen and keep a reference to the fragment. The same pattern exists in the other login-capable screens. The feedback screen should listen for login results through a single receiver, no matter how many times login is tapped, and stop listening when the screen goes away.

Right now the login click handler in BCCMFeedbackFragment creates a local LoginReceiver and calls activity.registerReceiver with a "LOGIN_ACTION" filter on each tap. On Android 13 and up it passes RECEIVER_NOT_EXPORTED. Because the receiver is a local variable, nothing holds on to it afterward. Nothing in this fragment unregisters it either. A user who retries login a few times ends up with several live receivers, each of which may react to one broadcast. The fragment can also leak through the activity's receiver list after it is gone.

I'll move the receiver into a field next to sessionManager and register only when that field is null. Later taps reuse the existing registration. The version check and the RECEIVER_NOT_EXPORTED flag stay exactly as they are, just nested inside the null check. I'm not creating and unregistering a fresh receiver per tap, because a single owned instance is simpler and matches how the sibling fragments are being fixed. To release it, I'll override onDestroy: if the field is non-null, unregister it through getActivity(), clear it, then call super.

One edge case needs a look. If LoginReceiver.onReceive in this fragment unregisters itself, the way BCCMUserQuizAnswerFragment's does, then onDestroy would try to unregister it a second time and throw IllegalArgumentException. In that case the receiver should also null the field. I also need to confirm getActivity() is non-null in onDestroy for this fragment's lifecycle.

A test should tap login several times and check that a single broadcast is handled once. It should also destroy the fragment and check that no receiver stays registered and no exception is thrown.